The response callback compares against a hard-coded 400 and assigns 400 as the response code on failure, while the unauthorized branch already uses a named status constant. Failure codes should come from the shared status constants so they stay consistent and easy to change.

In the callback's response handling, the unauthorized branch builds a SugarResponse with Constants.HTTP_STATUS.RESULT_UNAUTHORIZED. The next branch, though, tests `b == 400` and sets `responseCode = 400` before calling `fail`. The final else branch, which per its comment reports every other HTTP code as 400, also sets the literal. So the 400 meaning lives in three scattered literals instead of the constants group that already defines the other status. I'll use Constants.HTTP_STATUS.RESULT_FAILED in the comparison and in both assignments. I'm not merging the two identical failure branches, because this is meant as a literal-to-constant swap and keeping the shape avoids behaviour questions.

RESULT_FAILED probably already exists in HTTP_STATUS, since nothing else is being added alongside this, but I still need to confirm it is defined and equals 400. Otherwise the comparison would quietly change which codes take the first branch. A test should feed a 400 and an unrelated code such as 503 and check that both reach `fail` with responseCode equal to the constant.